The TM5000 mux service interface still describes applying a mux configuration the old way: an operation type, a channel, user credentials, a version and a service id. Applying the settings of one output channel instead needs the output channel, mux switch, TS ID, total output bit rate, table-insertion flags and bypass settings. The interface should take these so TM5000 matches the other TM devices.

Today `applyMuxInfo` in `TM5000MuxServiceIF` takes `opType` (a TM mux constant such as M2100OpenOneChannel), `channel`, `usrName`, `pwd`, the four insertion booleans, `version` and `sid`. That is an operation-style call with credentials. It does not fit the per-channel settings the TM5000 pane probably edits. The sibling interfaces for 2400TM and 1300TM pass the output channel, and those for 2400TM, 1300TM and 3000TMPlus all pass the TS ID as a String and `isX`-named flags. I'm changing the TM5000 signature to the same pattern: `outChannel`, `muxSwitch`, `tsId`, `outTotalBitRate`, the four `isRemoveCA`/`isInsertSDTActual`/`isInsertNITActual`/`isInsertBAT` flags, and then `bypassSwitch` and `bypassSource`.

The 2400TM signature also carries many more parameters. I'm not copying those, because nothing suggests the TM5000 has them. I'm also leaving the documented return codes as they are.

Every implementation and caller of the TM5000 `applyMuxInfo` must be updated, and I still need to check which ones exist. A test should confirm that each value reaches the right field, particularly the tsId and bit-rate strings and the bypass ints.